Test helpers that seed paid orders into the fake store each rebuild the order field by field: number, user, kind, item, amount and creation time, then append it to the orders list. This is repeated and easy to get wrong. Seeding an order should be a single step that stays consistent across tests.

Today paidOrder in the plan test support class allocates a Store.Order itself. Inside the store lock it sets ordNo from newNo("P"), usrNo, kind "prod", itemId, amt and createTm = Store.now(), fills extra from the product, and adds the order to store().orders. PushMessageActivityTest does the same for a "D" dream order. The duplication means a new required field has to be remembered in every copy. I'll route both through a store-side factory, newOrder(prefix, usrNo, kind, itemId, amt). It has to assign the number and creation time and register the order in orders, so the explicit add goes away.

The call stays inside synchronized(store()), and markPaid still runs outside it on o.ordNo, so the ordering is unchanged. o becomes a declared-but-unassigned local that is set inside the block. The extra entries such as bankCardInfo and drmNm are still added after creation, so newOrder has to hand back a live order with an initialized extra map. Other order-creating call sites probably deserve a look as well. Existing tests that mark these orders paid should keep passing and confirm the fields.